The group member list screen still loads its data through the old RetrofitClient and the scheduler helper in the httplib.rx package. Other screens are moving to the consolidated HTTP client and scheduler transformer. This screen should move with them, so the networking layer has one entry point and the old classes can eventually be dropped.

Today AllGroupMemberActivity gets its ApiService from RetrofitClient.getInstance(getApplicationContext()). It calls getGroupUsers(groupId) and applies RxSchedulers.ioToMain() from the httplib.rx package before subscribing with Consumer callbacks. The rest of the project is converging on ApiClientA and the RxSchedulers class in httplib.codec, whose transformer is ioMainTransformer(). The sibling activities are being switched over the same way, so this screen should not be left as the last caller of the old client.

I'll keep the edit to the imports and the call chain: the getInstance(...).create(ApiService.class) pattern stays, and so do the request and the subscriber. The comment notes that showLoading() is hidden in both the success and the error callback. Since I'm not adding any new exit path, that holds. I still need to check that the new transformer also subscribes on io and observes on the main thread, because the callbacks touch views. A check should confirm the member list still fills in and the loading indicator clears on both success and failure.